When a web page asks the app to log in and names a callback, the answer sometimes goes to the wrong page. If another web page sends a link before login finishes, the callback runs in that newer page instead of the one that asked. The answer is also spliced into a single-quoted script, so a response containing a quote breaks the call. The callback should reach the asking page intact, and only as a plain function name.

Right now `handle` stores the context in a static field and never clears it. The callbacks built by `createCallback` read the static `webView` only when `send` runs, which happens after the login screen returns. By then a later link from another page has probably replaced that field, so `javascript:loggedIn(...)` lands in the wrong WebView. The static fields also keep the last context and page alive after dispatch. My fix is for each callback to capture the WebView in a local final at creation time, and for `handle` to null both statics once `handleUrl` returns. Capturing locally is simpler than keying callbacks by page. I still need to check that nothing reads the statics outside dispatch.

In `send`, the response is wrapped in single quotes with no escaping. I'll pass it through `JSONObject.quote` so it becomes a proper double-quoted JS string. I'll call `callbackName` only if it looks like a dotted identifier, and do nothing otherwise, including when it is null. The log line should match what gets loaded. Tests should check that the login answer reaches the page that asked while the other page's last URL stays unchanged. The existing callback expectation must change to the double-quoted, escaped form.